Several screen tests each keep their own copies of the same setup: starting the main screen with the start permissions granted and a user logged in, and reading a text view's text. Logging in a supervisor is worse. Each test fills in the SSO ticket, uid and user type by hand because the shared login helper only knows drivers and leaders. The main screen tests should use one shared way to start logged in as any user type, supervisors included. Each test should then state only what it checks. The back-button test should also check which page the web view returns to.

The main screen test class has three private helpers. launchController grants the start permissions, stores a logged-in user when a phone is given, and calls launch. launchAs wraps it and returns the activity. text reads a TextView under a parent. PersonalCenterFragmentTest has its own launchAs and its own text. Two tests, one per class, log in a supervisor by hand. They take the CombineUserInfo from LoginHelper, set the token from server.sso().issueTicket, set the uid from the gateway and the user type to TYPE_SUPERVISER, then call updateUserInfo. theLeaderLogsInBySms... also calls grantStartPermissions and launch directly instead of going through the helper.

The copies exist because AppTest offers only the pieces, grantStartPermissions, storeLoggedInUser and launch, and not the combination. The supervisor tests are written out by hand because storeLoggedInUser always takes its token from server.passport(). That is wrong for a supervisor, whose ticket comes from the SSO. So I am making AppTest's storeLoggedInUser pick the SSO ticket when the user type is TYPE_SUPERVISER and the passport ticket otherwise. I am also adding a protected launchAs(phone, userType) in AppTest that grants permissions, stores the user unless the phone is null, and returns the ActivityController. The shared text helper moves up to AppTest too, which is why AppTest now imports TextView.

I could have kept both shapes in the base class, one returning the activity and one the controller, the way this class has them now. I prefer a single launchAs that returns the controller. Most tests just add .get(). The notification and debug-account tests need newIntent, so they keep using the controller directly. One name with one meaning is easier to follow than a pair that differ only in return type. After this, the private launchAs, launchController and text go away. Every other call site, openDebugLogin included, becomes launchAs(...).get(). The CombineUserInfo import is no longer needed.

There are edge cases to watch. storeLoggedInUser also sets driverPhone to the given string. For a supervisor like "liu.yang" that field now holds an account name, where the hand-written version left it untouched. That needs a look, but the supervisor screens probably don't read it. In aSupervisorsExitEndsTheSsoTicket I no longer have the local info object, so I read the token back from LoginHelper right after launching. This assumes the app does not replace the ticket during start-up. If it did, the test would still check the ticket the app actually holds. PersonalCenterFragmentTest's supervisor test needs superviseName as well, so it calls storeLoggedInUser and then sets that field itself rather than going through launchAs.

Other test classes change with this. PersonalCenterFragmentTest drops its launchAs and text and uses .get() on the shared one. WebPagesTest appears to give up its own bridge and page helpers, probably in favour of the openPage helper going into AppTest. Any other subclass that defines a private launchAs or text with the same signature would clash with the new protected ones. I need to check for those.

As for what the tests should pin down, the behaviour under test stays the same. Leader, driver, supervisor and no-user starts should land on the same pages as before. A supervisor's exit should still leave server.sso().accountOfTicket(token, false) null and return to the login screen. While I'm in the title-bar test, I'm adding a check that after the back button the web view's URL is "https://h5.example/task". That way the test proves the page actually went back to the task page, not just that goBack was invoked once.